The bank account view servlet relies on result-set and output helper names that the shared servlet and query APIs no longer use consistently. It should read the balance and write its HTML through the same calls the other financial view servlets use, so it stays consistent with the shared API.

Right now the servlet builds each table row by reading the balance with rs.getDoubleValue("CurrentBal") and formatting it with formatDouble. At the end it writes the StringBuilder out through printBuilder. The sibling servlets are moving to a common set of names: getDouble for numeric columns in place of getDoubleValue or getDoubleRoundedCopy, close for result sets, and printObject(response.getWriter(), ...) for output. This servlet therefore needs the same two renames, or it will drift from BaseServlet and the result-set type. Nothing else in the row logic changes. The currency lookup, the odd/even row classes and the caching branch all stay as they are.

I will keep formatDouble around the value, so the displayed balance should still be formatted the same way. That depends on getDouble returning the same numeric value getDoubleValue did, which I should confirm on the result-set type, particularly for NULL balances. A test should render a few accounts and check that the balance text and the full table HTML reach the writer unchanged.